The settings screens freeze when the saved password is empty, for example after a user clears it or before one is set, so the screen can't be opened or used. Reading an empty password must work like any other value. Also, turning the lock off makes the fingerprint toggle show OFF, but that choice isn't saved, so fingerprint unlock can come back on later. It should stay off.

Every place that reads the "password" file sizes the buffer from inputStream.available() and then loops while read(buffer) != -1. When the file is empty the buffer has length zero, and a zero-length read returns 0 instead of -1, so the loop spins forever on the UI thread. Looping only while read returns a positive count ends on both 0 and -1. For a non-empty file the first read fills the buffer and the next returns -1, so nothing changes there. I apply the same fix in all three reads in Passchange and in the matching reads in Passchange2 and Passchange3. A fully robust read loop is a bigger rewrite than this bug needs.

In the branch that switches the lock off, fingerText, fingerprint and its background are updated, but the "finger" file is left as it was. I write "off" there with openFileOutput in MODE_PRIVATE, catching IOException as the code around it does. Tests should seed an empty password and check that the screens still open, that toggling the lock off leaves "finger" set to off, and that a password can be cleared and then set again.